When every ad network has failed to load, for example because the device is offline, tapping a button that should open the next screen does nothing, and pressing back does not reach the exit screen either. The user is stuck. When no interstitial is ready, navigation should go ahead right away, and both ad slots should load again once a later screen is opened online.

ShowInterstitialAd tries Facebook, AdMob and StartApp in order and shows the first one that is ready. The caller's listener only runs from a close or not-displayed callback. When no network is ready, the fallback branch only clears LoadedFlag and stores FinishTag. Nothing is shown, so no callback ever fires, and the navigation waiting on adsListener1 never happens. The back-press path has the same dead end. Its fallback sets FinishTag but leaves BackPressedLoadedFlag untouched, which probably also keeps that slot from reloading later.

I could add a readiness check to the calling code, which dismisses the progress dialog and, when RequestFlag is false, calls ShowInterstitialAd. But the show methods already know whether anything was shown, so the simplest fix is to call adsListener1.onClick() directly in each fallback branch. In the back-press branch I also reset BackPressedLoadedFlag. This cannot double-navigate, because the fallback runs only when no ad was shown, so no close callback will follow. I also update the doc comment and the caller's comment to say the listener may now fire directly. A test should go offline, check that a button press and a back press each start the expected activity, then go back online and check that both StartApp slots are ready again.